In AIHelpHelper, the AIHelp init callback result is stored in a field named logEnabled and handled by a method called logDebug. That makes it look like a logging switch when it actually records whether AIHelp initialization succeeded. The names should say what the value means, so readers and later callers don't misread it.

The async init callback set before AIHelpSupport.init passes a boolean and a message to logDebug. That method logs both under the "GSAIHelpHelper" tag and stores the boolean in the static logEnabled. The boolean is really the init outcome, so logEnabled and the lambda parameter named enabled mislead anyone who reads the field. The comment above the callback repeats the wrong name too. The same kind of cleanup is going on in the create-result callbacks, where z becomes success. I'll rename the field to initSucceeded, the handler to onInitResult, and the parameter to isSuccess. Behaviour stays the same: same log tag, same message format, same assignment.

The field is private static, so the only references should be in this class, but it's worth a quick search to confirm nothing reaches it by reflection. A test could pin that a false callback leaves the flag false and a true one sets it.